The shared test helper that the screen tests use to open activities, click views, read text and fake pickers is named Goods. That name suggests the goods feature, but ad, "my" and company screens depend on it too. Readers assume it is goods-specific. The helper should carry a name that says it drives any screen, with every test updated so the suite still compiles and runs unchanged.

Every Robolectric screen test leans on one helper class in com.fenbedor.zhike.home for its open, click, text, area, pick and call methods. AdActivityTest uses it to start AdActivity with an RSAkey extra and to click include_title_ok, which gives back the Intent for AdAddActivity. CompanyActivityTest, MyActivityTest, AdAddActivityTest and ShopRedactActivityTest use it the same way. Because the class is called Goods, anyone reading the ad or profile tests will think they borrow a goods-test fixture. I am renaming it to Screens, which describes what it actually does: it drives activities.

This is only a rename, so no test assertion changes. In each test file I update the import, the static imports of click, area, call and pick, and every qualified call such as Goods.open and Goods.text. In AdActivityTest that means the import plus two call sites. I am not adding a forwarding alias, because that would keep the misleading name alive. The class file itself has to be renamed too, and any other test that still refers to Goods needs a look, since one stale import breaks compilation for the whole test source set. What I check is that the suite compiles and every test passes exactly as it did before.